When the App starts the access library for a signed-in user, it calls the session manager, the device state store and the user repository under names they no longer offer, and it passes the user's `id` where the library should get the user's `uuid`. Startup should build against the current APIs and give the library the right user identifier, so access works for the current user.

In the guarded startup block, which runs only when access is allowed and a stored user exists, the App does three things. It calls `sessionManager.checkBlacklist()`. It builds `AccessConfig` with `deviceStateStore.geofenceAccessToCloud()`. It hands the library a lambda that returns `userRepository.liveData.value?.id`. Other files are being moved to new package names and renamed helpers at the same time, so these calls probably no longer match. The replacements are `sessionManager.check()`, `deviceStateStore.usesBackgroundLocation()` and `uuid`. I still need to confirm that `check()` does the same blacklist work before the library is initialized, as the comment says. The comment names a "blacklist check", so it may need updating.

I keep the identifier as a lambda instead of a snapshot, so the library still reads the current user's uuid and geofencing token on each call. The `!!` on the stored entity stays tied to the guard. A test should check that the id lambda returns the uuid and reflects later changes to the user. It should also check that the config's location flag comes from `usesBackgroundLocation()`.